The class that loads and registers the four public functions of the synchrony.operation namespace (apply-delta, compose, inverse, make-delta) is indented with three spaces per level. Its companion classes in the same namespace, and those in synchrony.operation.transform, are also three-space. This makes these files awkward to read and edit next to code that uses four spaces. We want this file, and its siblings, re-indented to four spaces per level. Nothing else should change: the same vars, the same metadata and docstrings, and the same loading order.

Right now this class does its work in a static initializer. It calls __init0 to resolve the in-ns var, the namespace and core symbols, and the four vars with their metadata maps. It then pushes the namespace and class loader through Compiler.pushNSandLoader, runs load inside a try, and pops the thread bindings in finally. load switches into the namespace and runs the loading function. If the namespace symbol is not clojure.core, it registers the namespace through LockingTransaction.runInTransaction. Last, it sets meta and binds a root on each of apply-delta, compose, inverse and make-delta. The meta helper builds the arglists, doc, line, column and file entries. rethrow throws any Throwable through unchecked.

The problem is purely visual. Every block steps in by three spaces, so nesting is hard to follow in an editor set to four, and any new code added here will clash with it. I want the file at four spaces per level without touching a single token.

I'll keep it to whitespace only, even though the code invites more cleanup. The (String)null casts in RT.keyword and Symbol.intern look redundant. The ((IFn)new ...()).invoke() form could be simpler. The long PersistentList.create line in meta could be wrapped. I'm leaving all of that alone. Changing casts can affect overload resolution, and mixing semantic edits into a re-indent makes the change harder to review. rethrow keeps its generic throws-T trick exactly as it is. The names operation$loading__5340__auto____22790 and operation$fn__22792 are unclear, but other classes probably refer to them, so they stay as they are.

Edge cases are few but real. The Object array inside meta uses continuation lines that should end up one level deeper than the return statement, so at twelve spaces. The strings must come through byte-for-byte: the docstrings, "synchrony/operation.clj", and the namespace names passed to RT.var and RT.classForName. The line numbers in the metadata (40, 120, 220, 280) describe positions in the Clojure source, not in this file, so re-indenting does not affect them. The line count of each block stays the same, so nothing that depends on Java line numbers shifts either.

The sibling files need the same treatment at the same time, or the package stays mixed. That means the loading and fn classes and the op helper class for operation, and the corresponding loading, fn and t classes for transform. Their wrapped keyword declarations, such as the TYPE, N, TEXT chains, get their continuation lines pushed out to match the new depth, and the commute call arguments move out likewise. I'll also check whether an editorconfig or formatter setting in the project expects four spaces. If so, these files probably just never conformed.

A test here does not need new behaviour to pin down. What should hold is that a whitespace-insensitive comparison finds nothing changed and the class compiles to equivalent bytecode. The existing tests for apply-delta, compose, inverse and make-delta, and for transform, should pass unchanged. A quick load of the namespace should still leave all four vars bound with their arglists and docstrings intact, and the namespace should still be added to loaded-libs.